The binding class for the message notification layout is built against a homegrown binding contract and view-lookup helper, `bindings.Binding` and `viewbindings.ViewFinder`. Other binding classes in the project each point at their own variant of these helpers with different names and method signatures. That is inconsistent and makes the bindings harder to maintain. Every binding, this one included, should conform to the standard AndroidX view binding interface and use its standard child-view lookup. The goal is one shared contract across all bindings. Inflation behaviour should stay exactly as it is today.

MessageNotificationBinding implements `bindings.Binding` and resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The required children are clMessage, imgAvatar, tvContent, tvName and tv_reply. clMessage and tv_reply are looked up only so their absence fails inflation; no field keeps them. The sibling bindings I am touching each use a different custom contract: `BindingContract`, `ViewBindingContract` and `Bindings.RootBinding`. Their finder methods also differ: `findChildView`, `find` and `findRequiredView`. That scattering is the real problem. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I converge on those rather than picking one of the homegrown variants to standardise on.

For this file the change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route all five lookups through `ViewBindings.findChildViewById`. The existing explicit casts stay. The lookup order stays, so the first missing id in that order is still the one reported. A view under tv_reply that is not a QMUIAlphaTextView still throws ClassCastException at the cast, as the comment notes. I also need to confirm that the class exposes the root view that `ViewBinding` requires through the expected getter. It probably already has one under the old contract, but it should be checked.

I still need to check that the AndroidX lookup returns null for a missing id, as the old helper probably did. If it threw instead, the missing-view error path would change. The same switch has to happen in the other binding classes, and the project needs the viewbinding dependency. Once nothing references the old contracts and finders, they can be deleted. A test should inflate the layout and assert that every field is non-null. It should also drop each required id, including clMessage and tv_reply, and check that inflation fails naming that id.